When a parent moves the attendance calendar forward into a month that has not started, the calendar springs back, but the screen still requests and shows the refused month's data. The counters and holiday marks can end up describing the wrong month. The current month should be what gets loaded and shown.

In the month-change listener of AttendanceCalendarFragment, a future month is refused. The calendar steps back with prevMonth() and selectedMonth and selectedYear are reset to today's month and year. However, loadAttendance is still called with the year and month that were passed in, so the refused month is fetched. The check itself also reads oddly: it compares the month and uses year >= on its own, so the rule for a later year is unclear. I will reword it so that any later year counts, or the same year with a later month. Then I will load using the fields. The response handler reads selectedYear and selectedMonth in countSundaysInMonth and countHolidaysInMonth, so a late reply for another month would mix data. I will drop responses whose year or month differ from the fields. An empty month may probably come back without an attendance list, so I will treat a null list as empty before logging its size.

The test has the parent tap the right arrow. It then checks that calendar.getMonth() shows the current month, which is where prevMonth has moved the calendar back. It then waits until the present-day count is numeric. Finally it asserts that extra_month in the calendar's extra data matches the current month computed in the test. The comment near the counters also needs updating, because the two months now always match there.